Results whose integer part is wrong come out of the evaluator. 1-1.5 shows 0.5 instead of -0.5, and 2.99999999999 shows 2 instead of 3. Negative fractions should keep their sign and rounding should carry into the integer part, across all output bases. A tiny negative value should read 0, not -0.

Right now the evaluator joins two pieces. It formats the double with a DecimalFormat that forces '.' and caps the fraction digits, then takes the integer part from String.valueOf(asLong) and only the substring from '.' onward from the formatted text. Truncating to a long drops the sign whenever the integer part is zero, so -0.5 becomes "0" + ".5". When rounding to maxFractionDigits carries, as with 2.99999999999, the formatted text is "3" with no '.', and the truncated long still gives "2". The formatter already produces the right sign, integer and fraction, so I use its text whole instead of patching the join. One catch is that a value that rounds to zero from below formats as "-0", and I map that to "0". The StringUtils substring logic goes away.

The binary and hex strings are derived from this text. BaseConverter probably needs a look to confirm it handles a leading '-' before splitting on '.', since I expect "-0.1" and "-0.8" for -0.5. The tests should pin down those cases: the decimal result "-0.5", 0-0.25 giving "-0.01" in binary, the carry giving "3" and "11" in binary, and 0-0.00000000001 giving a decimal of "0".